The privacy PDF check (copying the policy into the cache and handing it to a PDF viewer through the app's file provider) currently sits in the login view-model tests, which is the wrong home for it. It covers a screen action, not view-model state. It also relies on per-sandbox state, namely the file provider's roots and SailorContact's base URL, that a shared sandbox cannot be trusted to hold. The check should live with the Compose login screen tests, which run in their own sandbox. The view-model tests and their description should then cover only the view-model's own concerns.

Today LoginViewModelTest ends with privacyPdfIsCopiedAndOfferedToAViewerThroughTheFileProvider. It copies a small PDF through ShowPrivacyUtils.inputStreamToFile and expects the file to land in the app's externalCacheDir. It then builds the view intent with ShowPrivacyUtils.getIntent and reads the bytes back through the content resolver. The class KDoc lists "privacy PDF" among the view-model's concerns, even though none of this touches the view-model.

My concern is sandbox state. FileProvider probably resolves its roots once per authority and keeps them. If another test class in the same sandbox asks first, against a different application and cache directory, the content URI for "com.alveren.coco.fileprovider" may not resolve to this test's file. ComposeLoginActivityTest already runs with GraphicsMode NATIVE, which gives it its own sandbox, and its KDoc already explains that SailorContact binds once per sandbox for the same reason. Moving the test there puts both per-sandbox bindings in one class that owns them. I could try to clear the provider's cache between tests, but that would mean reaching into library internals. Putting the test where its sandbox is known is simpler.

In the new home, the test takes the application from RuntimeEnvironment and assigns it to the class's context before anything else, the way the class's other tests appear to rely on it. The test should pin down several things: the copied file sits directly in externalCacheDir with identical bytes, the intent is ACTION_VIEW with type "application/pdf", the URI authority is "com.alveren.coco.fileprovider", FLAG_GRANT_READ_URI_PERMISSION is set, and opening the URI returns the original bytes. ComposeLoginActivityTest needs the ShowPrivacyUtils import, and its KDoc should mention the PDF hand-off and FileProvider. LoginViewModelTest should drop that import, the Intent import and the privacy mention in its KDoc.